The guest profile screen no longer builds against the current shared code. The analytics event bus has moved packages, the user session's logged-in check, the URL provider and the login sheet factory have all changed shape, and the fragment-removal calls use short names that are unclear. Bring the screen in line with these APIs so it builds again. Behaviour must stay the same: it closes itself once the user is logged in, it still posts its screen-view event, and the WhatsApp link and login sheet work as before.

Right now the fragment imports EventBus from the tracking package. It calls UserSession.isLoggedIn() as a function and reaches the WhatsApp link through UrlProvider.instance.getPath. It builds the login sheet with type and containerActivity named arguments. It removes itself with parentFragmentManager.l().s(this).j() in the resume path, and with the same l().s(this) chain on the activity's supportFragmentManager, ending in k(), inside the userLoggedLiveData observer. Those short names are unclear. Going by how the chains are used, they stand for beginTransaction, remove, commit and commitAllowingStateLoss. One sibling screen I am updating points the same way, since it uses the same k() form in onDestroyView.

So I will spell the chains out rather than keep the unclear calls. The resume check keeps a plain commit(). The observer keeps commitAllowingStateLoss(), because it can fire when a state-loss commit is needed. I will not unify the two. The resume check still happens on every resume, and the screen-view event is still posted after it, so a login finished elsewhere is picked up the same way. isLoggedIn becomes a property read. UrlProvider is used directly as an object. EventBus now comes from analytics.api.

In showDialog, the type value goes to the sheet's screen parameter and the container activity goes to activity. The first positional argument stays screenName, which is probably the sheet's pageFrom. I need to confirm these are the right mappings. Tests should check that a logged-in user on resume removes the fragment. They should also check that a non-null bean from the live data removes it, that a null bean is ignored, that the WhatsApp click opens the provider's URL, and that the login sheet receives the screen and activity.